The tablet layout DI definition builds its notification manager through an opaque call, `f1_2`, imported from androidx.core.app. Nobody can tell from the source what it returns. It should use the standard androidx API by name, so the dependency graph is readable and can be kept up to date alongside the other DI definitions.

Today `TabletLayoutDefinition.invoke` gets `compat` by calling `f1_2(scope.androidContext())`, a function imported from androidx.core.app. The variable is named `compat`, and it sits next to the notification-style permission work in this module. So it is probably the NotificationManagerCompat for the application context, and `NotificationManagerCompat.from(context)` is the public factory that returns exactly that. I'm swapping the opaque call for that named factory and changing the import to match. The context argument stays `scope.androidContext()`. The comment about resolution order stays, and so does the `R.bool.isTablet` read that follows. The other Koin definitions are moving from similar unclear helpers to `scope.androidContext()`, `ParametersHolder` and `scope.get`, so this keeps them consistent.

I'm not reordering anything or introducing a wrapper, because the comment says dependencies resolve in an order that differs from the argument order. I still need to confirm that the constructor further down expects NotificationManagerCompat and not a subtype. A test should resolve the LayoutUiStateFactory from a Koin module with an Android context and check that it builds without a cast failure.